Our injection factories, DependencyFactory among them, implement a factory interface from the package `ii` called `b_2`. That name says nothing about what the interface is. These classes should declare the standard Dagger `Factory` interface, so readers and tooling recognise them as ordinary Dagger factories.

Right now DependencyFactory imports `ii.b_2` and implements it. It holds an int `kind` and a raw `delegateProvider`, and its comment says that kind 0 builds an EmgCaseQuery from a DatabaseHolder and any other kind builds a TenantRemoteDataSourceImpl from the API client. The same unclear base type appears across many other factories too, in both Java and Kotlin. Swapping in `dagger.internal.Factory` is the least invasive fix, and I prefer it to adding yet another local alias, because the classes already follow the Dagger factory shape. Only the import and the `implements` clause change here, so the kind dispatch and the fields stay exactly as they are.

The Kotlin classes use the type parameter (`Factory<String?>`, `Factory<ArrayList<String>>`). The Java ones like this file stay raw, so I keep them raw rather than invent generic types. Every other file that references `ii.b_2` still needs a look and the same switch. After that, `b_2` can probably go, once nothing imports it. A test should check that DependencyFactory is assignable to `Factory` and still returns the right object for kind 0 and for any other kind.